Activities and their helper handlers write log output through a field named `config`. That name says "configuration," not "logging," which makes login, visitor-pass and store code misleading to read. Logging calls should go through a clearly named logger, and what each call logs should stay the same.

In `FastLoginHandler`, when the estate data marks a cooperating estate, the handler fills `activity.userInfo` and logs two messages through `activity.config.info`. The first is the estate id from `Integer.parseInt(estate.getId())`. The second is the note that the estate is a cooperating one. Many other classes do the same through `config.log`, `config.exception` and `config.logError`. The logging object is probably declared once on `BaseActivity`, so I rename it there to `defaultLogger` and update every call site. A local alias or a second field would leave two names for the same logger.

The change is a rename only. The message text, the order of the calls and the parse happening inside the log argument all stay as they are. Other files touched by the rename include `LoginResponseHandler`, the QQ handlers, the visitor handlers and `NoMoreDataTask`, whose comment also mentions the old name. I still need to search the rest of the project for `.config.` uses and for subclasses that read the field. The best check is that the project compiles. A behaviour test would only need to confirm that the same messages still reach the logger.